The generated binding class for the lesson-list fragment layout uses unclear single-letter calls on DataBindingUtil, named `a`, where it should call the library's real entry points. These calls fetch the default DataBindingComponent and inflate the layout. The class should call the descriptively named library methods, so that it reads and behaves like other data-binding classes. Sibling binding classes have the same problem and should be fixed the same way.

Today four static factories on FragmentLessonListBinding call DataBindingUtil through an overloaded method named `a`. The no-component inflate overloads and bind(View) call the zero-argument form to get a default component. The four-argument inflate calls the generic `a(inflater, R.layout.fragment_lesson_list, root, attachToRoot, bindingComponent)`. The name hides what is being asked for. It probably only resolves against a matching library build, and it is fragile against the standard DataBindingUtil API. I want the no-arg call to become getDefaultComponent() and the layout-inflating call to become the typed DataBindingUtil.<FragmentLessonListBinding>inflate(...) with the same arguments. Renaming the calls, not reworking the factories, keeps the overload structure intact, and each convenience overload still delegates to the fuller one.

The same rename has to happen in the other binding classes: ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding, ItemTutorFilterBinding and probably more. Some of those use a cast instead of an explicit type argument, and that can stay as is. I should search the project for any remaining `DataBindingUtil.a` uses so that nothing is left calling the old name. A test should inflate the layout through each public factory: with and without a root, with a null component, and bind on an already-inflated view. It should check that a non-null FragmentLessonListBinding comes back, bound to the expected root view.